When a link item in the home/news list is recycled for a new link, it can still show the previous item's photo or player state, because the bind path does not fully clear it. Every rebind should start clean so no stale image or playback state shows on the wrong item.

Right now binData only sets helper to null before it recomputes mediaUri. Whatever else the view holder kept from its last binding stays in place. When the outer condition around the image-loading block fails, nothing touches ivPhoto. A recycled holder then keeps the old Glide request and bitmap, and any pending load from the earlier item could still land in it. I want to call the holder's existing reset() in place of the bare helper = null. That puts the cleanup in one spot rather than copying part of it here. I still need to confirm that reset() nulls helper and does nothing harmful while the views are not ready.

For the image, I add an else branch that calls Glide.with(it).clear(it) on ivPhoto. This cancels any in-flight request and empties the view. Setting a placeholder directly would not cancel a late load. A test should rebind a holder from an item that loads a photo to one that skips that branch, then check that ivPhoto is empty and helper is cleared.